The account-security screens reach the "verify the security password, then continue" gate and the device label through a catch-all `SecurityUtils` holder object. That makes the gate awkward to share and leaves two similarly named verification entry points easy to mix up. The gate should be a plain shared helper with unchanged behaviour: each guarded action still runs only after verification passes, and the source codes stay the same.

In `AccountSecurityUiService`, three places wrap their window opening in `SecurityUtils.verifyPassword(3) { ... }`. These are `hideLoading` (`BindPhoneStep1Window`), `onBindClick` (`ChangePhoneStep1Window` plus `setData`) and `onUnbindClick` (`UnbindOtherStep1Window`). The service layer and the device manager use the same pattern, and the device views call `SecurityUtils.getDeviceLabel`. I want the gate logic itself to live on `SecurityPasswordUiApi` as a default method. It runs `runAfterSetPassword(source)`, then opens the verify page only when `hasPassword` is true, and calls `next` only on success or when there is no password. The internal package then exposes a top-level `verifyPassword`, and `getDeviceLabel` becomes an extension on `AccountDevice`. That default method takes the name `verifyPassword`, so the existing Boolean-callback call in `SecurityCenterUiService` moves to `openVerifyPasswordPage`. That keeps the two entry points from being confused.

In this file the only changes are the import and the three call sites. The source value 3 stays, and each window still opens only inside the callback. The top-level helper probably just delegates to the UI API, but I'll confirm that. Tests should pin three outcomes. Each action runs once verification passes. A failed verification opens nothing. With no password set, the action runs straight after the set-password step. The source codes should also stay 2, 3, 4 and 5 where they are used today.